The ResultData result type has changed. Its Success payload is now typed as nullable, and a `when` over a ResultData is no longer treated as exhaustive. The build also moves to the lifecycle `map` extension and to the accessor-style PhotoCardSetting API. As a result, PopcornViewModel and its sibling view models no longer compile. Popcorn counts, expiry figures, history lists and reward links should load exactly as they do today. They need to compile against the new types without any change in what users see, and any result variant other than success or error should be ignored.

PopcornViewModel consumes four kinds of repository callback: the popcorn summary, the add history, the use history, and the two title/URL link lookups. Each callback switches on the response with a `when` that has a Success branch and an Error branch. The Success branches read `response.data` directly and treat it as non-null. They copy `nowCnt`, `totalAddCnt`, `totalUsedCnt`, the withdraw flags and the three `expiringPopcorn` counts into fields and LiveData. They pass `response.data.list` into `initItem`, and they read `urlLink` and `urlTitle` from the link responses. The Error branches either post a toast through `getErrorMessage` or do nothing.

The changed ResultData type now exposes `data` as nullable, so every one of those member accesses is a compile error. My `when` blocks are also statements over a type the compiler no longer considers closed, so each one needs an `else` to compile. The same breakage hits MyWorkViewModel, PostCheerViewModel and VoteUserInfoViewModel. In VoteUserInfoViewModel there is also the Transformations-to-`map` move and the switch to PhotoCardSetting getters and setters, so this file is one part of a wider sweep.

The code suggests a few ways to handle the nullable payload. I could bind a local with `val data = response.data ?: return`, or wrap each branch in `?.let`. Either one would quietly skip the update when a Success arrives without a payload. That is a behaviour change I don't want to introduce silently. Until now the type guaranteed a payload on Success, so I'll assert non-null with `!!` at each access. That keeps the existing contract explicit, and a Success with a missing payload fails loudly instead of leaving stale counts on screen. Because `data` is a property on another type, a single `!!` won't smart-cast the later reads, so I'll repeat the assertion at each use. For the missing `when` cases I'll add an empty `else` branch, which matches how the Error branches of the link lookups already swallow errors.

A few details need care. In the URL lookups, the outer check on `urlLink != null` stays as it is, and the inner `urlLink!!` remains because the field itself is still nullable. `popcornTitle` still goes through `toString()`, so a null title still becomes the text "null", as before. In the history branches, `useHistoryInfo = response.data` is assigned without an assertion. That only compiles if the field's declared type is nullable. It probably is, but I still need to check that, and the matching add-history assignment, before building. The comments about which request hides the skeleton and about which tab fills the list stay accurate, because the branching itself doesn't change.

The other view models get the same treatment. One wrinkle is in PostCheerViewModel: the `distinctAddItem` selector now refers to its item through `it` rather than as a receiver. That suggests the selector parameter's shape changed along with the rest, and I need to confirm it compiles against the adapter's current signature.

For tests, I'd feed a Success with a populated PopcornDTO and assert that `_popcornItemCount`, `_popcornTotalCnt` and the three expiry LiveData values hold the same formatted values as before. I'd check that the add-history and use-history Success branches fill the list only for the matching tab and turn off the skeleton. I'd check that an Error posts the toast, that the reward-link lookup posts the link only when `urlLink` is non-null, and that a result which is neither Success nor Error leaves every value untouched without throwing.